The permission dispatchers no longer build, probably because the helper they use to read the app's target SDK version is gone from the permissions library after a dependency or SDK upgrade. The below-API-23 fallback in the permission result handling must keep working exactly as before.

Each generated dispatcher handles REQUEST_ONNEEDS the same way. If the app targets below API 23 and the permissions are not actually held, it calls OnDenied, and otherwise it looks at grantResults. The target SDK check goes through PermissionUtils.getTargetSdkVersion(target). That call is probably what no longer resolves. The nearby removal of setAppCacheEnabled in the FAQ activity suggests a wider SDK bump, so I treat this as an API that went away, not a logic bug. The fix is to read target.getApplicationInfo().targetSdkVersion directly, since the target is an Activity and that field is the value the helper wrapped.

I need to apply this in every dispatcher: the MainActivity, UserDataActvity and UserInfoActivity ones. I keep each comparison exactly as it is, Build.VERSION_CODES.M in one and the literal 23 in the others, and I keep the hasSelfPermissions check. I should also search for any other caller of getTargetSdkVersion.

A test should pin down two cases. With a target below 23 and the permission missing, OnDenied runs. Otherwise, the existing grantResults path still decides.